Each UI test helper class, such as My, Sue, Shop and Court, has its own copy of the "wait until this condition holds" routine. Some are named until and one is named await. Tests therefore call whichever copy belongs to their area. The copies can drift apart in how long they wait or how they pump the looper, and a new helper class would need yet another copy. The wanted outcome is one shared wait that every screen test uses in the same way.

Today the tests in this file poll with My.until, passing a lambda such as My.shows(main, "邀请") && My.shows(main, "服务卡") or user.face != null, and assert that it eventually returns true. Sibling tests do the same through Sue.until, Shop.until and Court.await. These are probably near-identical loops, each living in its own domain helper. Screens already holds the cross-cutting screen utilities used here, such as startedBy, next and texts, so the waiting belongs there too.

I'm keeping the domain helpers for what is really domain-specific: shows, tap, post and tab stay on My. Only the polling call moves to Screens.until. The call sites keep their conditions unchanged. Each one just swaps the receiver. That keeps each test's meaning the same and makes the swap mechanical across every test class that waits.

The rest of the work is outside this file. Screens needs an until that takes the same boolean supplier and returns a boolean. Its timeout and looper idling should probably match what the old copies did, so that none of the changed assertions becomes flaky. Before deleting My.until, Sue.until, Shop.until and Court.await, I should check that nothing else still calls them. For testing, the existing tests are the check. The avatar upload waiting for user.face, the card pages and the lawsuit list should all still pass. A condition that never holds should still end in a false result rather than a hang.